The device-key binding step in the VPN MFA flow does not line up with the rest of the code. The class declares a receiver-style suspend function type but implements invoke taking the scope as a parameter. It also asks the view model to prepare the binding. The step should compile against the current supertype shape and get its binding from the shared DPoP registration owner.

DeviceKeyBindingLambda declares itself as suspend CoroutineScope.() -> DpopBindingResult. Its invoke, though, takes scope as an ordinary parameter. It then calls viewModel.prepareBinding with DEVICE_KEY_REGISTRATION. Binding preparation is moving to DpopRegistration. The purpose-based binding step in the sibling class calls it the same way, so going through the view model here would leave this path out of step. I'm switching the supertype to suspend (CoroutineScope) -> DpopBindingResult so it matches the invoke signature. The other lambda classes in this package get the same treatment. I'm also importing unnamed.DpopRegistration.

Dropping the receiver form means anywhere this instance is passed as a receiver block, such as a launch or withContext argument, probably needs a look to confirm it still type-checks. The viewModel constructor field is now unused here. I'm leaving it in place because callers still construct the class with it. A test should check that this step asks DpopRegistration for a binding with the DEVICE_KEY_REGISTRATION purpose, not any connection-based purpose.